Robolectric UI tests press buttons by calling performClick() on views directly. That skips how a real finger reaches the screen, so a view hidden behind a dialog or overlay still reacts to the "tap". Taps in these tests should go through the window the way a user's touch does, so the tests catch controls a user cannot actually reach.

Right now OlciConfirmationAdditionalContentActivityTest finds ivBack and calls performClick() on it, then checks that the page is finishing. performClick() calls the listener no matter where the view is or what covers it. Other tests make the gap plain. MmbSelectSeatActivityTest even carries a comment that a finger's tap would meet the hub's rating dialog over the rows, so a direct click hides that. MobileBoardingPassesActivityTest measures and lays out its list by hand at fixed sizes, which no real window does.

So every such test gets the same shared helper, StartFlow.tap, and this file imports StartFlow for it. In this test the tap on ivBack should still finish the page, and the assertion stays the same. The helper probably needs the view laid out in a real window. That is why the boarding-passes test now gets phone-sized qualifiers and waits for its rows instead of laying them out itself.